The account code talks to the shared HTTP layer, and that layer now returns a different result object from both its request and download calls. AccountManager still expects the old result type and reads an error field that no longer exists, so sign-in, profile update and avatar download no longer build against the current networking code. The account flows should keep working exactly as before on top of the new results, with the same user-facing error messages for failed requests and the same avatar-saving behaviour.

AccountManager takes whatever client.request or client.download returns and inspects it in a few places. parseUserResponse and parseUpdateResponse compare getStatusCode() against client.OK_CODE and parse the body when it is OK. Otherwise they pass data.errorType and data.errorCode to getRequestErrorMessage. parseUpdateResponse also logs getRawData(). The avatar download checks download.success before building the local path. The user request and update methods keep the request result in a local variable before parsing it. HttpManager's request and download now hand back NetResponse. It exposes getStatusCode(), getRawData(), a public success flag and errorCode, but its failure field is named error, and its doc says it holds one of HttpManager's ERROR_* values.

The smallest faithful fix is to retype every use, the imports, the two parse method parameters and the three locals, to NetResponse, and to read data.error where errorType was read. I don't want a wrapper or adapter that rebuilds the old result type. That would keep a second result shape alive for no benefit, and callers of parseUserResponse and parseUpdateResponse elsewhere would still need to change anyway. Those callers probably pass the HttpManager result straight through, but each one still needs a look. I also need to confirm that getRequestErrorMessage's first parameter accepts the String that error now carries, and that its switch or comparisons match HttpManager's ERROR_* constants rather than whatever errorType used to hold.

Some edge cases need care. errorCode is set only when the status is not OK_CODE, which fits the else branch. On a download, error can be set for a 404 or for another non-200/206 status while success stays false, so the avatar path is left untouched, as before. A test should check that a non-OK response turns into the expected error message through the new error field, that an OK JSON body still fills the user, and that a failed avatar download leaves no avatar path.